The getNum method in the song list details screen uses opaque counter names, `f` and `xian`, plus redundant "final" copies before building the hint text. This makes the paid-song and unplayable-song counts hard to follow. Rename and simplify them so the intent reads clearly, leaving the displayed message unchanged.

Today getNum walks adapter.dataSource, counting two things. It bumps `f` when getCan_play() is not 1. It bumps `xian` when getPay_play() is null or not "free". It then copies both into `finalF` and `finalXian` before concatenating them into the lighthint text. Those copies look like leftovers from lambda capture, but nothing here uses a lambda; the setText call is direct, so the copies add noise and nothing else. The names hide the meaning: one is songs blocked by copyright, the other is paid songs.

I rename them `blocked` and `paid` and drop the intermediates, feeding them straight into setText. The loop conditions, the null/empty guard and the message wording stay exactly as they are. A song can still count in both totals. Behaviour shouldn't change, so a check only needs to confirm the hint text for a mixed list matches the old output.